The ResourceLabel restart class in the composables package is hard to read and maintain. It uses unclear type names like j_2, n_2 and c0_2, and it hand-passes a composer and bit flags through CursorUtil and BaseDao helpers. It should read as ordinary Jetpack Compose code using standard Modifier and TextStyle types, like its sibling restart classes.

Today ResourceLabelLambda extends Lambda<Unit>(2) and implements Function2<j_2, Int, Unit>. Its invoke ignores the incoming int and calls CursorUtil.ResourceLabel with resId, modifier, textStyle and enabled. It also passes the composer, BaseDao.updateChangedFlags(changed or 1) and the stored default mask. That is manual bookkeeping the Compose compiler normally does. I plan to make the class a @Composable () -> Unit with a @Composable invoke that simply calls ResourceLabel(resId, modifier, textStyle, enabled). Its fields become Modifier and TextStyle. I could just rename the types and keep the Function2 shape, but it would still hand-thread composer and flags, which is the part that is fragile.

The sibling classes, such as DividerLambda, IconLambda, ImageTextLambda and TitleImageLambda, get the same treatment so the package stays consistent. Afterwards, changed and default are no longer read. The comment about forcing bit 0 no longer describes anything, so the constructor and that comment need a look. I also still need to check that a top-level composable ResourceLabel with that parameter order resolves from this package. A Compose UI test should render the class and confirm that the label for resId appears with the given style, and that it recomposes without error.